The "time ago" label on compact notification like cards is computed against the device clock inside the formatting helper. That makes relative-time output hard to pin down in tests. We want the binding to go through the Kotlin time-ago helper, with "now" passed in explicitly, while cards keep showing the same labels.

Right now CompactNotificationLikeBinding calls AppUtils.formatTimeAgo with the context and the notification date. The comment there notes that this call happens even when there is no notification, so the date can be null. The helper is moving to the Kotlin AppUtilsKt form, which takes the reference time as a third argument. Each binding that formats a relative time has to switch its import and call site. NotificationLikeBinding and QueryCardBindingImpl need the same switch.

In the binding I pass new java.util.Date() as "now", so the screen behaves as before while the helper itself stays clock-free. Pushing a clock through every binding would be more churn than this needs. The null-date path must keep working, so the Kotlin signature probably needs a nullable date parameter. I still have to check that. A test on the helper should pin down the labels for a fixed "now" and a null date.